The sign-in progress dialog is dismissed on the fragment's very first resume, even though it should still be visible while sign-in runs. The dialog should only be hidden when the screen comes back from a pause, where a missed login result could leave it stuck.

Right now `onResume` registers `loginResultReceiver` and then hides the progress dialog whenever `signInProgressDialog` is non-null. The comment in `onPause` explains why: the receiver is unregistered while paused, so a result sent then is lost and the dialog would otherwise spin forever. But the check cannot tell a genuine return from pause apart from the first resume after creation. If the dialog reference is already set by then (probably when sign-in starts early or the dialog is restored), it gets torn down immediately.

I'll add a `pausedSinceCreate` field that starts false, set it to true in `onPause` after unregistering, and require it in the `onResume` condition. The flag lives on the instance, so a recreated fragment starts fresh and will not hide a dialog on its first resume. That matches "not paused since create" and is simpler than also clearing the dialog reference in `onPause`. A test should check two things: a dialog present at the first resume stays visible, and after a pause/resume cycle it is hidden.